In the messages screen, users have no quick way to copy a message's text. Tapping a message's info line should copy that message's text to the clipboard so it can be pasted elsewhere, and a test should keep this behavior from regressing.

The messages activity test builds the activity, checks that each list item can be fetched, and checks that the first item shows "call 12345". Nothing it does confirms that a message can be copied. Only the test file changes here, so I assume the activity already attaches a click handler to the info layout and puts the message on the clipboard. Whether that is true still needs a look in the adapter code. I extend the existing list test rather than write a new one, because it already renders a populated list through the same setup.

I keep the first item in a local variable and click its view with IdResources.linearLayoutInfo, the same id the app uses. Then I read the primary clip from the activity's ClipboardManager and assert that its first item's text equals "call 12345". This pins the exact copied content, not just that some clip exists. The new imports are ClipboardManager and Context. If the click handler is missing, getPrimaryClip probably returns null and the test fails, which is the behavior I want.